The UI tests tap views that a user could never touch. They bind rows into detached view holders, or call performClick on views that are hidden or have no size. Tests then pass even when the screen doesn't actually show the tile or row. Taps in tests should behave like a finger's tap: they should fail on anything not shown and laid out, and the tests should use the rows the screen really displays.

Right now `fromMain` makes one view holder with `createViewHolder` and rebinds it for each position to find the tile by its `tv_name` text. That holder is never attached to the grid, so the tap lands on a view that has no parent and no size. `tap` just calls `performClick` and idles the looper, and `performClick` fires no matter what. Nothing here checks that the user could see the view. I'll change the loop to scroll the grid to each position, idle the main looper, and take the real holder from `findViewHolderForAdapterPosition`. Then `tap` can refuse any view that isn't shown or has zero width or height, and its error message should state whether it is shown and its width and height.

Some tests force layout with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. That is the same kind of fake, so I'll add a `row` helper that waits for the list to lay out a child at the position and returns it. The sibling `tap` helpers and the tests in other modules that call `performClick` directly need the same guard. The expandable-list login path also builds a child view by hand, so it should look up the shown `rl_content` instead. One test worth adding: tapping a bill in the payment list, after scrolling to it, selects it, and the total then matches that bill's amount.